NetworkConnector passes a bare byte when it disconnects the transceiver, and it switches on bare numbers for transceiver status events. Readers cannot tell what 1, 2 or 3 mean. The code should state these reasons and states by name so it stays readable and stays in step with the transceiver's own definitions.

In NetworkConnector, disconnect() calls transceiver.disconnect((byte)1). The status handler switches on event.getAction(). In case 2 it records connectedAt. In case 3 it clears the partial reassemblies. The transceiver side is also moving to named values. There, 1 as a disconnect reason is the command path, which clears the queue and sends OP_HANGUP. As a state, 2 is enabled and 3 is disconnected. If the connector keeps raw literals, the two sides can drift apart without anyone noticing. I will use TransceiverEvent.REASON_COMMAND for the disconnect call, and TransceiverEvent.ENABLED and TransceiverEvent.DISCONNECTED for the switch cases.

The values have to stay identical. I still need to confirm that these TransceiverEvent constants are compile-time byte constants equal to 1, 2 and 3. Otherwise the switch won't compile, or it will quietly stop matching. Behaviour should not change at all. A test should check two things. First, a command disconnect still reaches the hangup path with the command reason. Second, ENABLED and DISCONNECTED events still set connectedAt and still clear the reassembly.